The Criteria interface, which replaces the old settings.Request type across the data-manager and chart code, now uses clearer method names: putAttribute, indexOfValue, duplicate, withValue and getDescription. ParamStore implements Criteria but still declares the old names (putGlobal, getIntGlobal, duplicate2, getScope2, toQueryString), so its overrides no longer match and the build breaks. Callers such as the HTTP client's debug logging already call getDescription. ParamStore needs to match the interface again, with the stored keys and the behaviour of every method kept exactly as they are.

ParamStore is the concrete Criteria. Its global store goes through putGlobal, which calls matches("glb", -1, key, value). Many setters depend on it: setValues writes "param.list", setLimit writes "model.op", setAscending writes "data.fm", setDataReload writes "data.reload", and the array setter writes "criteria_" plus the index. getIntGlobal reads an Integer under a key, falls back to a default when the value is null, and throws ClassCastException for any other type. count is getIntGlobal("model.op", 0), and setDepth derives its new value from count through BitFlags.set. The static copyInto copies every key of src into dest through putGlobal.

The interface has renamed these methods. Every one of them is marked @Override, so the old names now fail to compile, and the overrides have to take the new names. The mapping is putGlobal to putAttribute, getIntGlobal to indexOfValue, duplicate2 to duplicate, getScope2 to withValue, and toQueryString to getDescription. The name indexOfValue is unclear for something that reads an int under a key, but it is the interface's name and I follow it. The helper ParamStore uses in replaceKey is probably renamed as well, from ValueAccessor.getCharSequence to getValue. I still need to check that it keeps the same (Object, int, CharSequence) shape and returns a CharSequence.

I could keep the old names as deprecated shims that delegate to the new ones. I won't. putGlobal and getIntGlobal are final, so subclasses can't have overridden those two old names, and two names for one operation would bring back the confusion this rename is meant to remove. The internal calls (copyInto, setValues, setLimit, setAscending, setDataReload, setDepth, count, the criteria_ loop) switch to the new names at the same time, so nothing in the class points at a removed method.

Behaviour must not move. The key strings "model.op", "data.fm", "data.reload", "param.list" and "criteria_" stay exactly as they are. So do the "glb" scope and -1 index passed to matches. The null check and the cast in indexOfValue stay, including the ClassCastException for non-Integer values. duplicate still returns clone() cast to ParamStore. withValue keeps its branch that clones when target is null. getDescription still builds toString() plus a newline and returns early when names is null. The comments about copyInto copying only globals and about stale higher criteria indexes still hold.

Outside this class, any remaining callers of the old names need updating. That includes subclasses or users calling duplicate2, getScope2 or toQueryString, and generic signatures still typed on settings.Request. I still need to search the project for those.

A test should check that setLimit followed by count returns the bound, that count returns 0 when "model.op" is absent, and that setDepth combines the current count through BitFlags.set. It should check that copyInto makes every src key readable from dest, and that duplicate returns a distinct ParamStore with equal contents. It should check that getDescription starts with toString() and a newline and, when names is null, is exactly that. Finally, indexOfValue should return the default for a missing key and throw for a non-Integer value.